The in-app update download misbehaves when a download fails, is removed, or finishes. The progress timer keeps polling the download query after the entry is gone or has failed, and it can crash on an empty cursor. The completion broadcast receiver stays registered after it handles our download, and its cursor is never closed. Polling should stop cleanly in these cases, completion should reliably show 100%, and the receiver and cursor should be released.

Right now the timer task queries DownloadManager by downloadId, calls cursor.moveToFirst() without checking the result, and reads the byte columns. If the download was cancelled or removed, the cursor is empty and the column reads probably throw. If the download failed, nothing notices, so the timer keeps firing forever. The progress is computed only from bytes_downloaded / bytes_total, so it may never reach exactly 100 (for example when the total is unknown), and then the timer never cancels. My fix is to stop the timer and close the cursor when moveToFirst() returns false. I also read COLUMN_STATUS: on STATUS_FAILED I cancel the timer and return, and on STATUS_SUCCESSFUL I force progress to 100 so the existing progress == 100 branch runs.

In the completion receiver, once the id matches myDwonloadID, I unregister the receiver through UpdateAppManager.this.context, because it has done its job and would otherwise leak. The cursor `c` it opens also needs closing at the end, guarded against null. A test should check three things: the timer stops for a removed download and for a failed one, a successful download reports 100 even when the byte counts don't divide to 100, and the receiver unregisters only for the matching id.